The home menu list adapter still depends on classes whose names are unclear and on import paths that no longer match where the project keeps its utilities. The menu icon is loaded through an image-request builder with names like I1I and L丨lLLL. Nobody can tell what those calls do without tracing them. The cache-clearing path imports the config and file helpers from a package the rest of the app has moved away from. I want this adapter to build against the current utility packages and to load menu icons through the standard Glide API, like the other list delegates now do. Behaviour should not change.

Right now the "clear cache" action builds four paths from AppConfig.BASE_DIR plus the cache, image, data and temp directory constants. It deletes each one with FileUtil.deleteFile, then emits 0L and completes. The bind code for the menu row gets a builder of type I1I from Iu4e28iL_2.iIlLiL(mActivity) and passes getMenuicon() to iIi1. It then makes four more calls, two of which take R.drawable.icon_default_menu, and the last one targets stv_wdyqm.getLeftIconIV(). If any of that throws, the catch sets three ImageLoader defaults and calls ImageLoader.displayImage for the same icon. The names tell a reader nothing. The imports for ImageLoader, AppConfig and FileUtil point at packages the other adapters have already moved off, so this file is probably the one still holding the old paths.

The other delegates (VideoLookDelegate, ChatMineDelegate, ChatOtherDelegate, ArticleLookItemFacebookDelagate) have the same call shape. They now use Glide.with(...).load(...) followed by dontAnimate, error, placeholder and into, plus diskCacheStrategy(ALL) where the old code passed ILil.ALL. I will match that pattern here. This adapter has no ILil.ALL call, so I will not add a disk cache strategy. Both drawables stay icon_default_menu, and the target view stays the same. The call order stays dontAnimate, error, placeholder, then into. I could hide the builder behind an ImageLoader helper instead, but the try/catch already treats ImageLoader as the fallback. Using Glide directly keeps the two paths distinct and consistent with the sibling files.

For the imports, ImageLoader moves to app.util. AppConfig and the file helper come from app.util.prefs.files, and the delete calls switch to FileUtils.deleteFile. I still need to confirm that FileUtils there exposes deleteFile with the same semantics, and that the AppConfig constants keep their names. The variable is a raw RequestBuilder and each option is applied as a separate statement instead of chained. I should check that Glide applies these options to the same builder rather than returning copies. Otherwise placeholder and error would be dropped before into.

A test should check three things. First, a menu row with an icon URL shows icon_default_menu while loading and on failure. Second, when the Glide path throws, the ImageLoader fallback still displays into the left icon view. Third, clearing the cache removes all four directories and emits 0.